When I open the instrument detail for an ISIN that has no last trade yet, so its DAT_cas_posl is empty, the detail text comes out blank. Every instrument should show its detail, including ones that have not traded yet, and the test should cover that case.

The test currently inserts its krz_detail row with now() as DAT_cas_posl, so it only covers an instrument that has traded. In InstrumentDetailFrame, each column of the first row of the table model goes into a Hashtable under its db name. The table model keeps an empty value as null, for example a null date or timestamp. Hashtable refuses null values, so an instrument with no last trade prints nothing. That is why the detail written through easy_detailcp.rep comes out empty.

I'm putting an empty string into the map in place of null. I'm not switching the map type, because the layout code reading the map probably expects a value under every column name. For the test, I'm setting DAT_cas_posl to null in the inserted row and leaving the rest of the row as it is. The existing assertions on the written detail then pin down that the detail still appears. I'm also updating the class comment to state that case.